On the goods list screen, the bottom total can be wrong. It leaves out the delivery fee when the fee arrives after the goods. When the goods list reloads more than once, items show up twice in their categories. The category grouping and the total with fee should always match the latest data.

Today `onGoodsSuccess` stores the data in `mallGoods` and calls `setListData`, but `mallCategoryList` is never reset first. If `setListData` groups goods by appending into that list, which is probably what happens, a second or overlapping reload adds the same categories again and the list shows duplicates. I could guard against overlapping requests instead, but a fresh `ArrayList` at the point where every reload finishes is simpler. It makes the grouping rebuild from scratch no matter how many responses arrive. Whether `setListData` or the adapter keeps its own reference to the old list still needs a look.

The delivery-fee callback stores `deliveryfee` and updates the two text views, but it never recomputes the total. A total calculated before the fee arrived therefore stays stale. Calling `setTvTotalPrice()` there fixes that, and since the function presumably only reads current state, running it twice does no harm. The detail screen has a related guard where `storeBean` may be null, and I should check whether this screen can reach the fee callback without a store. Tests should cover two goods loads in a row without duplicated categories, and a fee arriving after the goods with the total including it.